When the server answers a request with a code between 4001 and 4999 and a refresh token is held, the HTTP helper refreshes the jwt and replays the request. If the server keeps answering 4xxx, the replay triggers another refresh and another replay with no end. The replay should happen once, and its own 4xxx answer should go back to the caller as it is, for both the string and the Response variants. Separately, the async runner hands callbacks a bare exception message on failure. It should hand them the same error JSON shape that other failures use.

Today `doRequest` and `doRequestR` fill in the jwt header, execute the call and parse the body as JSON. When `sCodeKey` gives a code above 4000 and below 5000 and `JwtInfo.getJwtRefresh()` is non-empty, they call `request(request,true)` or `requestR(request,true)`. That path refreshes the jwt and then calls `doRequest`/`doRequestR` again. Those two helpers know nothing about whether they are already running as a replay, so a second 4xxx answer starts the cycle again. The existing comment even says so: a server that keeps answering 4xxx keeps refreshing and replaying. It is unbounded recursion, with a refresh round-trip on every level.

The `request`/`requestR` entry points already carry a `refresh` flag, and every place they call the helpers has it in scope. That includes the plain path where the client is null and falls back to `OkHttpUtils.getClient()`, the post-refresh path after `sIAction.refreshJwt`, and the later branch before the "请初始化jwtRefresh" exception. The smallest fix is to pass that flag down as a third parameter. The replay condition then also requires `!refresh`. A first attempt behaves exactly as before. A call that is itself the replay returns its 4xxx result untouched: the body string from `doRequest`, or the `Response` from `doRequestR`.

I considered other ways to break the loop. I could keep a counter or a thread-local guard, or have `request` inspect the result after the replay. Both add state or duplicate the code parsing. The flag already means "this call is the refreshed attempt", so reusing it keeps the meaning in one place and needs no new fields. All six call sites of the two helpers have to change together, because the signatures change. I'll also rewrite the comments next to the replay so they describe a single replay and no longer describe the loop.

Some edge cases stay as they are. If no refresh token is held, there is no replay at all. Codes at 4000 or 5000 exactly fall outside the bounds and are returned directly. The replay still drops any client passed in and uses the shared client, as its comment states. I won't touch that. In `doRequestR` a non-2xx response is still parsed and returned. Only the recursion changes.

The second problem is in the runnable's `run`. When `request(request)` throws, it calls `postResult(e.getMessage())`. Callers then get a plain message, which may even be null, while other error paths produce JSON through `returnErrorString`. I'll wrap the message with `returnErrorString(-1, e.getMessage())` so callbacks always receive parseable JSON with code -1. `returnErrorString` can throw `JSONException`, so I need a nested catch. In that unlikely case it falls back to posting that exception's message, so the callback is still reached. I'll update the comment above the call to match. The other branch of `run`, where `request` is null, probably deserves a look to see whether its error handling should match, but I'll leave it alone here.

A test should use a mock server that answers 4001 on every call while a refresh token is set. It should assert exactly one refresh and one replay for both `request` and `requestR`, and that the second 4xxx body or Response reaches the caller. A server that answers 4xxx and then success should return the success result after one replay. A further case should have the async runner face a throwing request and check that the callback receives JSON whose code is -1 and whose message matches the exception.